The three sensor-listening methods in SensorsTool (gyroscope, accelerometer, linear acceleration) read the sensor service name as a static constant through a Context instance returned by mWXSDKInstance.getContext(). This compiles, but it is misleading. It calls getContext() a second time for no reason, and lint and IDEs flag it as static access through an instance. I want these lookups to use the plain, idiomatic form so the code is clearer and warning-free, with no change in behaviour.

Right now listenGyroscopeEvent, listenAccelerometer and listenLinearAcceleration each obtain their SensorManager the same way. They call mWXSDKInstance.getContext().getSystemService(...) and pass mWXSDKInstance.getContext().SENSOR_SERVICE as the argument. SENSOR_SERVICE is a static field declared on android.content.Context, so going through the instance is only static access through an instance expression. It resolves to the same constant, but it invokes getContext() a second time and reads as if the service name depended on the particular context object. Tools warn about this pattern.

The fix is to refer to it as Context.SENSOR_SERVICE, which needs an import of android.content.Context at the top of the file. I could instead pull the context into a local variable, or factor the duplicated SensorManager lookup into a helper. But the instance-based constant reference is the actual oddity, and qualifying it by class is the narrowest correction. I'll keep each method's structure as it is: the cancel-then-create StreamHandlerImpl flow and the uiThread annotations stay untouched. I should check whether any other method in the file uses the same instance-qualified constant, and qualify it by the class the same way if so.

There are no edge cases here. The constant's value is identical either way, and getSystemService still runs on the same context, so the SensorManager returned is unchanged. A test doesn't need much. It should confirm that each of the three listen methods still registers a handler for its sensor type (TYPE_GYROSCOPE, TYPE_ACCELEROMETER and TYPE_LINEAR_ACCELERATION respectively) and delivers readings to the latest callback. A clean lint pass with no static-via-instance warnings confirms the rest.